The database implementation class for the playList and playListDetail tables is hard to read and maintain. Its comments point at members by single letters such as "g", "a" and "l" that no longer match anything a reader can find. Locals and parameters carry generic names like hashMap, linkedHashMap and builder. The schema check passes a bare 1 as each column's origin. I want the class to read clearly, with accurate comments and meaningful names, and with no change in behavior, schema or stored hashes. This fits the wider readability cleanup going on elsewhere in the app.

The class builds the open helper for the playList and playListDetail tables. It has callbacks for dropping tables, creation and opening, and it validates the schema against expected TableInfo objects. All of that works. The problem is that it is hard to follow. The class doc says the CREATE statements, the stored hash and "the column checks in g" must change together, but the method that does the checks is onValidateSchema. The comment in onOpen says the database "is stored in a before l runs and before each entry in g receives it". Those letters are unclear and match no member I can point to. The actual targets are mDatabase, internalInitInvalidationTracker and mCallbacks, so I will rewrite both comments to name them.

The rest is naming. In getAutoMigrations the parameter is linkedHashMap, though it is a map of AutoMigrationSpec instances, so autoMigrationSpecs says what it holds. In getRequiredTypeConverters the local hashMap becomes typeConverters. At the end of the open-helper setup, the SupportSQLiteOpenHelper.Configuration variable is called builder even though it holds the built configuration. sqliteConfig avoids implying it is still a builder. None of these renames crosses a method boundary, so callers are unaffected.

In the drop-tables path, onCreate and onOpen, each body first copies SolralinDatabase_Impl.this into a local alias and then reads mCallbacks or assigns mDatabase through it. The alias adds nothing, and I will write SolralinDatabase_Impl.this directly. I want to keep behavior exactly the same, so I am keeping the existing loop shape. It takes size from the captured list once, and each iteration re-reads the mCallbacks field. That is what the current code does through the alias, so the order of operations does not change. In onOpen, mDatabase is still assigned before internalInitInvalidationTracker runs, and both happen before the callbacks loop. The new comment states that order.

The validation code passes a literal 1 as the last TableInfo.Column argument for every column in both tables. That argument is the column's creation origin, and TableInfo.CREATED_FROM_ENTITY is the named constant for an entity-derived column. Before I swap it in, I need to confirm that the constant equals 1 in the Room version we build against. If it does not, the expected TableInfo would compare differently against the found one and every open would fail validation. Everything else in those Column calls stays as is: the types, the notNull flags, the primary-key positions and the null defaults. The identity hash and legacy hash passed to RoomOpenHelper also stay untouched. That matters because a changed hash would fail Room's identity check and make it refuse to open the existing database.

Nothing outside this class needs to change for this. The other readability work in the app, such as adding type parameters to the lazy fields and lists in MusicPlayerView, is the same kind of cleanup but is independent. I will leave the DAO wiring, the getRequiredTypeConverters contents and the empty auto-migration list functionally as they are.

For testing, the key check is that a database created by the current build opens under the new build and passes onValidateSchema with both tables. That confirms the origin constant and the hashes still line up and that no destructive migration fires. A second test should register a callback and confirm that onCreate and onOpen still reach every entry in mCallbacks. It should also check that mDatabase is set by the time the open callbacks run. A failed validation should still produce the same "Expected / Found" message for each table.